Code that looks up vehicle connectors and BLE data senders by vehicle ID has to cast every result by hand, for example to VehicleConnector or BleDataSender. This clutters call sites such as the calibration path, and a wrong type only shows up at runtime. Lookups should return the right type directly, with no change in behaviour.

Today the calibrator gets its connector from VehicleConnectManager.getInstance().getConnectors().get(vehicleId) and casts it to VehicleConnector before calling isConnected(). It also casts the result of BleConnectionRegistry.getSenders().get(vehicleId) to BleDataSender before sendViaDevice. The same casting shows up in VehicleConnector, ExchangeInfoBusiness and BleDataSender. The casts are needed because the lookup maps and getters are probably untyped. The real fix is to type those containers, so each lookup returns VehicleConnector, BleDataSender, BleBizConnector or BleDataReceiver. Then every call site, this one included, can drop its cast. Swallowing the casts in local helper methods would only hide the problem in each file, so I am not doing that.

Behaviour must stay exactly the same. A missing entry still returns null and fails at the call as it did before. That is unchanged, and I am not adding null handling here. An entry of the wrong type now becomes a compile error instead of a ClassCastException. I still need to check that every put into these registries stores the matching type. A test should confirm that calibrating with a disconnected vehicle still reports 4006, and that a connected vehicle still sends the single-calibration request through the registered sender.